The gender picker on the hearing-test result screen is hard to follow and maintain. Its popup code uses a class named `U` and methods called only `a()` and `c()`, so a reader cannot tell what is being configured, shown or dismissed. The fragment lifecycle code around it has the same problem. The picker should be written against the standard AndroidX popup API with its real method names. Behaviour must not change: the keyboard hides, the male/female choices appear under the gender field, and a pick fills the field and closes the list.

Today `GenderClickListener.onClick` hides the soft keyboard that was opened for `host.ageInput`, builds a two-item array from the male and female labels, and creates a popup of type `U` from `androidx.appcompat.widget`. It then calls `a(adapter)`, `a(host.genderText)`, `a(true)` and `a(listener)`, and finally `c()`. Inside the item listener, `menu.a()` closes the popup. Because four different setters share one name, the code only makes sense if you already know which overload does what. Reading the arguments, they are an adapter, an anchor view, a modal flag and an item click listener, which is the `ListPopupWindow` setup sequence. The no-argument `a()` and `c()` are its `dismiss()` and `show()`.

I'll switch to `ListPopupWindow` and its named methods rather than wrapping the unclear calls in helpers, since the real API already says what each step does. The listener also reads `host.fragment` directly. The holder exposes `getFragment()`, which its own `submit()` already uses, so I'll go through that accessor here too. I'll drop `private` from the `host` field, probably to match the package-private fields in the other listener classes of this package, such as `ResultActionListener`. That class is worth a look to confirm the pattern.

The same kind of cleanup is going on in `ResultFragment` and `ToneFragment`, where the lifecycle overrides become `onDestroy`, `onCreateView`, `onViewCreated`, `getArguments()` and `getContext()`. Whatever changes there has to keep `getFragment()` and the holder's `ageInput` and `genderText` reachable from this listener.

A test should tap the gender field and check three things: the keyboard is hidden, a modal list anchored to `genderText` appears with the two labels in male-then-female order, and choosing an entry writes that label into `genderText` and dismisses the list.